The trade screen has to keep refreshing its selected tab (open orders or funds) in two cases: when trading access is unlocked again, and when the user signs in. The shared screen lifecycle hooks and the switched-function scheduler helper are being reworked. Without matching updates, the screen would stop refreshing or fail to build.

Today `onAccessChanged` reloads the selected tab only when `userSession().isAccessAllowed()` is true. While access is locked, the empty state from `checkFundsUnlocked` stays up. `reloadData` is also an override, and it reloads the selected tab without any access check; for example, `OPEN_ORDERS` maps to `loadOpenOrders(false)` and `FUNDS` maps to `loadFunds(false)`. The base fragment's hooks are probably being renamed and split into a load-data hook and a data-requested hook. This fragment therefore moves the gated logic into the load-data hook and answers the sign-in request by delegating to `reloadData`.

I keep `reloadData` as a plain function rather than inlining its body into the new override, so any callers elsewhere in this file still work. That still needs a check. The `SwitchedFunction` import goes away, because the helper is being retired; the market tabs screen now selects its tab through `withFavoriteMarkets` instead. A test should pin three things: no load happens while access is locked, the selected tab reloads once access returns, and a sign-in reloads whichever tab is selected.